The insert-transaction request builder in PickCardInteractorImpl uses opaque local names, jsonObject1 and jsonObject2, for the "auth" and "formdata" parts of the request. A reader has to trace the puts to see which is which. The names should say what each object holds. The request content and the logging must not change.

The method builds a top-level jsonObject. The first nested object gets ws_email and ws_password and is stored under "auth". After "language" is set to empty, a second nested object gets product_id_android and purchase_token and is stored under "formdata", and that second object is logged with Log.e. The numeric suffixes say nothing about the role of each object. The same copy of this block lives in ProductInteractorImpl, and cardListingInfo there uses js0. I am renaming them all the same way across the interactors so the pattern reads consistently: jsonObjAuth for the auth object and jsonObjFormdata for the form data.

This is a pure local rename, so the keys, the values, the nesting and the log message text all stay exactly as they are. The only behavioural risk is a missed reference, for example the log line still pointing at the old name. That would simply fail to compile, so there is no quiet failure to guard against. A test could assert that the built JSON still has auth.ws_email, language, formdata.product_id_android and formdata.purchase_token.